The dive gear input screen has two problems. It can crash when the gear picker closes without returning any result, for example when the user backs out. Also, the integrated weight field is left filled in when the other weight fields are cleared and reset to their hints. Backing out should do nothing, and clearing should clear all weight fields alike.

In onActivityResult the code reads the picker's result from data right after the super call. When the user cancels the picker, data is probably null. The code then fails when it tries to read the extra under that one key. The comment already says that an unexpected value leaves gearSwap and itemComputer unchanged and the switch runs on the old values. So a null intent should never reach that code. Returning early when data is null is simpler and safer than guarding each read. I am not gating on resultCode because the existing flow doesn't check it, and changing that could alter current behaviour.

In the reset branch, txt_weight_belt and txt_other_weight are cleared and get their hint strings back, but txt_intergrated_weight is skipped. That means stale integrated weight stays on screen. I'll clear it the same way and set its hint to R.string.hint_w_integ, placing it between belt and other weight. Tests should check that a cancelled picker causes no crash and no state change, and that a reset empties the integrated weight field and shows its hint.